The location search view arms its cancel button during construction, so a tap that is already pending, or arrives before setup is complete, can cancel the search the moment the view appears. The cancel button should respond only once the view is fully in place. A poiSearch call made straight after construction must still run the search.

Right now the constructor of LocationSearchView wires up the adapter, sets itself as the click listener on tvCancle, and adds itself as the text watcher on tvPoiName, all in the same pass. The comment says this is deliberate, so that a poiSearch call made right after construction triggers a search. That reason only applies to the text watcher. The cancel listener has no such need, and attaching it this early is what lets a premature tap get through.

I'll keep addTextChangedListener inside the constructor and move setOnClickListener into a Runnable handed to post(), so it runs on a later main-loop pass. I'll also update the comment to explain the split. Inside the runnable I need LocationSearchView.this, because plain this would refer to the Runnable. One caveat: post probably defers the runnable until the view is attached to a window, so a view that is never attached never gets a cancel listener. A test should check three things. poiSearch straight after construction still searches. A click on tvCancle before the main looper has run does not reach the callback. After the looper idles, the click does reach it.